The complimentary-product list adapter extends a base adapter and view holder with opaque single-letter names, and the same is true across the adapter package. Nobody can tell which `a(...)` call sets text and which registers a click. The adapter should build on the standard BaseQuickAdapter and BaseViewHolder types with their readable method names, and the row should render and respond to taps exactly as it does now.

Today ComplimentaryProductAdapter extends f_2 with h_2 as its holder and overrides a method named a. Inside, helper.a is called with an id and a string to set tv_name to the specs. It is called again with only an id, for iv_subtract and iv_add, to register child clicks. helper.b returns the et_number view, which gets the number as text. The overloaded a makes the intent unclear. I'm moving the class to BaseQuickAdapter<ComplimentaryProduct, BaseViewHolder> and overriding convert. The two-argument call becomes setText, b becomes getView, and the id-only calls become addOnClickListener.

Sibling adapters such as ApplyCourseGiftAdapter, ApplyCourseAdapter3 and CustomerAdapter2 get the same treatment, so this one should match their mapping. In those, the boolean overload of a becomes setGone. The constructor body isn't touched, but I still need to confirm that its super call matches BaseQuickAdapter's (layoutResId, data) constructor. Whatever handles clicks on iv_subtract and iv_add probably needs a look too, to confirm it still receives child-click events. A test should bind an item and check that tv_name shows the specs and et_number shows the number. It should also check that taps on both icons reach the child-click listener.